Two problems in the playlist manager service. When a user cancels while a template playlist is being expanded, the service reports the cancellation but then keeps working on the playlist. When loading a playlist from storage fails, the status never says so. Cancelled expansion should stop for real, and a failed load should show up as a loading error.

In the expansion path, once cancelRequested is seen, the code calls updateStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError. Then the if/else-if ends, and whatever comes after it still runs. So a cancelled expansion can still save or broadcast results after it has announced the cancellation. An early return right after the broadcast makes cancelling final. I still need to check what follows the block, so the return doesn't skip cleanup that ought to run. Also, broadcastError dereferences templatePlaylist.id before the null check in the else-if. That is worth a look, but it is a separate issue.

In the load path, when playlistStore.isCancelled() or hasFailed() is true, the method returns null without a word. I only want to set PlaylistStatus.ERROR_LOADING when the load failed, not when it was cancelled. A cancel is not an error, so the status update goes inside a nested hasFailed() check. Tests should check two things. A cancelled expansion produces no follow-up work. A failed load sets ERROR_LOADING and still returns null, while a cancelled load leaves the status alone.